The music screen that shows "my music" still reaches the room's shared helpers through the `RoomDialogHelper` object, for resource strings, colours, the current top fragment and `replaceFirstMatch`. Other room screens and dialogs are moving off that object onto the standalone helpers in `ext_fun`, so this fragment needs to follow before the object can be retired.

Nothing the user sees should change. The same empty-state texts should appear, the same highlight colours should be used, the song counter should read the same, and the list should still refresh only while the music hall is on top.

Today `MyMusicFragment` calls the `RoomDialogHelper` object in several places. When the music state changes, `RoomDialogHelper.currentFragment()` decides whether the fragment on top is a `MusicHallFragment`, and only then does it log `updateListLogMessage()` and call `refreshList()`. `RoomDialogHelper.getString` supplies the two empty-view texts: `C_1400_128`, which also opens the local scan, and the search no-result text `C_1380_229`. `RoomDialogHelper.getColor` picks the highlight and normal colours for the song and artist names in each row. The counter text is `getString(C_1380_168)` with its first placeholder filled in by `replaceFirstMatch(size.toString())`.

The code itself is not broken. The need comes from the wider move off `RoomDialogHelper`. The sibling screens are being converted the same way: `SinglePlaylistFragment`, `PkDoublerCardDialog` and `RallyConfirmDialog` all drop the object in favour of top-level `ext_fun` functions. Those functions are `topFragment()`, `getString`, `getColor`, `getString3` and `replaceX`, and `dpToPxInt` moves into utils as a plain function. As long as this fragment still imports the object, the object cannot go away. So I swap each call for the top-level equivalent, drop the `RoomDialogHelper` and `replaceFirstMatch` imports, and import `topFragment`, `replaceX`, `getString` and `getColor`. I could keep a thin wrapper object that forwards to the new functions, but that would only keep the old name alive. The other callers are calling the functions directly, so I do the same here.

One detail to be careful with is `getString` versus `getString3`. `SinglePlaylistFragment` uses `getString3`, while this fragment and the dialogs use `getString`. Before the change this fragment called `RoomDialogHelper.getString`, so I keep to plain `getString` rather than unifying the two. Whether the two differ in fallback or formatting still needs a look.

The real edge case is name resolution. If `YLBaseFragment` is an androidx `Fragment`, then inside the fragment class a bare `getString(resId)` probably binds to the member `Fragment.getString`, not the imported top-level one, because Kotlin prefers members. That member needs an attached context, and the music-state observer could fire around detach. I need to check which function each call actually resolves to, and whether the observer can run while the fragment is detached. If the member wins there, the call should be qualified so it uses the helper. `getColor` probably has no such member on `Fragment`. The row-binding code may sit inside an adapter or a lambda, though, and there a different receiver could be in scope.

`replaceX` has to match `replaceFirstMatch`: it must fill only the first placeholder, so that 12 songs still shows "12" in the counter. The dialogs also depend on that behaviour for the PK multiple and the rally count. The counter stays hidden at zero, because the visibility rule does not change.

A test should pin down the following:
- The counter reads the formatted `C_1380_168` text with the size substituted, and it is hidden when the size is zero.
- Blank search text restores the `C_1400_128` empty view with its scan action.
- The first keystroke switches to the `C_1380_229` no-result view.
- The current song gets the `color_394`/`color_3b7` colours and other rows get `color_487`/`color_84b7a8`.
- A music-state change refreshes the list only when the top fragment is a `MusicHallFragment`.